The class that logs a user into a forum is called ForumLoginAction2. That "2" tells readers nothing, and the name sits right beside an existing ForumLoginAction. Rename it to something that says it performs a user's login, and keep login behaviour exactly as it is.

Every forum login goes through this one class. That includes LoginHelper.loginWithParams, the stored-account sign-in, SSO sign-in, the login dialog, ForumLoader's token login with CallMethod.SNC, and SlidingMenuActivity's re-login when loginExpire is set. The class's own doc says it fills in the user fields on success and logs the status out on a refusal. The only thing wrong is the name. ForumLoginAction2 reads like an older draft of ForumLoginAction, and that class is still imported next to it in SlidingMenuActivity. I'm renaming it to ForumUserLoginAction. I'm not merging it with ForumLoginAction, because that would mean changing behaviour, and this task is a pure rename.

Both constructors get renamed and keep their signatures. I also update every import and every call site, including the field type of loginTask, the SlidingMenuJobsTest usage, and the comment in LoginListener. In ForumLoader I rename the local variable forumLoginAction2 to loginAction so the old name doesn't linger. No logic changes. The existing tests should still pass and the project should compile. I'll search the rest of the project for any leftover ForumLoginAction2 references, since other files may still use it.